The home module's page fragments (teach, home, chip, school, mine) and the main activity can't be looked up through ARouter. Other modules have to reference these classes directly to get them. Each of these screens should be reachable by a route path, so callers can obtain them without a compile-time dependency.

TeachPageFragment already calls ARouter.getInstance() to navigate elsewhere, but nothing registers the fragment itself with ARouter. The same holds for HomePageFragment, ChipPageFragment, SchoolPageFragment, MinePageFragment and MainActivity. ARouter only knows about classes carrying a @Route annotation. Without one, anything that needs these pages has to import the class directly. I'll annotate each one. TeachPageFragment gets "/home/route/TEACH_PAGE", and its siblings follow the same "/home/route/<NAME>_PAGE" pattern. MainActivity gets "/route/common/MainActivity". Annotating is better than keeping a hand-made map of classes, because the annotation processor generates the route table for each group.

The first path segment is the ARouter group. The fragments share "home", while MainActivity uses "route". Both groups need to be collected by the processor for whichever module holds each class, and the module's build setup still needs a look to confirm the processor runs there. The path strings probably belong in a shared constants class eventually; I'm keeping them literal for now. A test should check that ARouter.build("/home/route/TEACH_PAGE").navigation() returns a TeachPageFragment instance, and likewise for each of the other paths.